The splash screen is dismissed too early on cold start. While dependency injection is still starting, the keep-on-screen check treats the missing container as "don't hold", so the splash can vanish before boot has begun. The splash should stay up until DI is ready, then stay only during settings loading.

Right now the keep-on-screen condition fetches the Koin context with getOrNull and, through safe calls, the BootOrchestrator state, all inside one try. If startKoin has not run yet, that chain yields null, and `state is BootState.LoadingSettings` is false. So the splash is released during exactly the window when nothing is ready. The comment even admits this. The cause is that "no DI yet" and "lookup failed" collapse into the same null.

I'll separate them. I'll resolve the Koin instance first, outside the try, and return true from the condition when it is null, so the splash holds until DI exists. After that, inside the try, I'll call koin.get<BootOrchestrator>() without safe calls. A throw there still gives null and releases the splash, which keeps the existing behaviour for lookup failures. The comment needs updating to match. A test should check three cases: no Koin context holds the splash, LoadingSettings holds it, and any other state or a failing lookup releases it.